Code reaches the application singleton through several different static fields: appContext, context and sInstance. Each caller picks one at random, which makes resource lookups inconsistent and hard to follow. There should be one accessor on LockerApp, and every caller, including the control-panel drag controller, should use it.

In PanelDragController, the static finals slideOffset and slideHeight read dimension resources through LockerApp.appContext when the class initializes. slideHeight also adds the status bar height. Other classes reach the same resources through LockerApp.context or LockerApp.sInstance, so there are several aliases for one application object. I am settling on LockerApp.instance and moving every reference to it, rather than keeping the old fields as aliases. Keeping them would let the inconsistency creep back. Once the old names are gone, the compiler flags any caller I miss.

These values are computed during static init, so instance must already be set before PanelDragController first loads. That ordering is the same as it was with appContext, and I should confirm instance is assigned as early as appContext was. Related renames go along in the same pass: getAppInfo becomes getEntry, getInflater becomes getLayoutInflater, and post/removeCallbacks become postOnMainThread and removeFromMainThread. A test should check that slideOffset and slideHeight resolve to the same pixel values as before.